Image uploads currently pass a hard-coded compression quality of 50 to the compressed-upload helper at every call site: post images, report screenshots, verification images and user profile images. The same magic number repeated in several places makes it hard to see what quality is intended and easy for the sites to drift apart if one is tuned. I want the upload quality defined once, in a shared settings location, so every image upload uses the same named value and it can be adjusted in one place.

Right now, when a post, report or verification request carries a local image, ServerAPI calls FirebaseCommunication.uploadCompressedImage with the folder name, the target file name taken from the model object, a literal 50, and the runOnComplete callback. FirebaseCommunication does the same when it loops over profile image URIs, passing 50 and a null callback. The 50 is probably a JPEG-style quality percentage, but nothing at the call sites says so. It is duplicated in at least four places, so changing it means hunting down every copy.

I will introduce a named constant, IMAGE_COMPRESS_QUALITY_HIGH, in the constants Settings class and import Settings in both ServerAPI and FirebaseCommunication. The "HIGH" name leaves room for lower-quality variants later, for example thumbnails. I considered giving uploadCompressedImage a default overload that drops the quality argument. I prefer to keep the parameter explicit, because callers may reasonably want different qualities and the name documents the choice at each site. The folder arguments stay as they are. ServerAPI still passes raw strings like "post_images", while the profile path uses StoragePaths. Unifying those is a separate concern.

Whether behaviour changes depends on the value the constant holds. If it is 50, uploads are byte-for-byte the same. Otherwise every image path changes quality together, and storage size and upload time move with it, so I should check that the value is in whatever range uploadCompressedImage accepts. I also need to search for any other uploadCompressedImage callers still passing a literal. A test should confirm that each of the four upload paths forwards exactly Settings.IMAGE_COMPRESS_QUALITY_HIGH, and that the no-photo branch still just runs runOnComplete.